Reading a text file through FileUtil can garble multi-byte characters. When a character's bytes fall across the boundary between two read chunks, it comes out as replacement characters. The file's contents should be returned intact, with every character decoded correctly wherever it falls in the file.

Right now the method opens a FileInputStream and reads raw bytes into a 10240-byte buffer. It turns each chunk into a String separately with the platform default charset and appends that to the StringBuilder. With a variable-width encoding like UTF-8, a multi-byte sequence can start at the end of one chunk and finish in the next. Each half is then decoded on its own into malformed input. Files under one buffer's length never hit this, which is probably why it has gone unnoticed.

The fix is to wrap the stream in an InputStreamReader, read into a char buffer, and append the chars straight to the builder. The reader's decoder keeps partial sequences between reads, so nothing splits. I could instead collect all the bytes and decode once at the end. That would hold the whole file twice, and the reader is simpler. The charset stays the platform default, so behaviour for single-byte content is unchanged. Choosing an explicit charset is a separate question. The StringBuilder capacity is still sized from the byte length, which is only a hint. A test should write a file larger than the buffer, with a multi-byte character straddling the chunk boundary, and check the round trip, while pinning the default charset.